In CreateJobActivity, the dropdown helper popupWindo names its anchor view parameter "ancho", which reads like a typo. It makes the code harder to follow next to its own doc comment, which speaks of "the anchor". The parameter should be called anchor, and the popup should behave exactly as before.

popupWindo builds a PopupWindow for a TextInputEditText. It takes an item list, an anchor view and the edit text. It sizes the popup to the anchor's width, makes it focusable so an outside tap dismisses it, and wraps its height. The anchor parameter is spelled "ancho", and the method body uses it only in setWidth. I'm renaming it to anchor so it matches the doc comment's wording. This fits the wider cleanup of odd local names such as taskk, datta and dataa.

A Java parameter name is local to its method, so callers don't change, and nothing else in this file needs to. I'm leaving the method name popupWindo as it is. It is odd too, but renaming it would touch every call site, so it is better kept for separate work. Behaviour is identical. A test would only need to confirm that the popup width still equals the anchor's width and that the class compiles.